WeekdayReportSelector implements the RxJava Function interface in raw form, so its apply method returns plain Object. Callers lose type information and need casts or unchecked warnings. It should declare that it yields a DrataVia day report, matching the typed Rx mappers elsewhere.

Right now WeekdayReportSelector implements the raw Function and its apply(Object) returns Object. The method casts its input to kotlin.Pair and reads a DayOfWeek from the pair's first element, using daysAgo to pick the matching day from the report. Downstream code only sees Object, so any map using this selector produces an untyped stream. That pushes casts onto callers and hides mistakes the compiler could catch.

I'll parameterize the interface as Function<Object, app.report.DrataVia> and narrow the return type of apply to match. I'll keep the input as Object and leave the internal Pair cast alone, as several sibling mappers do. Typing the input as Pair would also mean checking every call site's upstream element type. The body's logic stays the same, but I still need to confirm that every value it returns really is a DrataVia. Callers that cast the result can probably drop those casts, and they need a look. The check that matters is that the code compiles without raw-type warnings where the selector is used.